Scrolling the word list for a subject gradually leaks resources and sometimes shows the wrong picture. Every time a row is bound, a fresh speech engine is started. Each decoded image leaves its asset stream open. When a word has no picture asset, a recycled row keeps showing the previous word's image. The list should reuse one speech engine for the whole adapter, release what it opens, and show an empty picture when an asset is missing. Long lists should then stay responsive and show correct images.

In getView the adapter assigns a new TextToSpeech to its tts field on every bind. A ListView binds rows constantly while scrolling, so each pass spins up another engine and abandons the old one without shutting it down. The speak fallback only ever reads the field, so one instance is enough. I'll create it lazily the first time tts is null and reuse it for every row. It still needs a look whether the owning activity shuts this engine down when it is destroyed. ContentWord will get this for its own tts in onDestroy, and the adapter's engine probably needs the same treatment.

getBitmapFromAssets opens the stream from assetManager, decodes it and never closes it, so I'll close it after decoding. The catch around it currently only prints the stack trace. Because rows come back through the view holder, a row whose asset is missing keeps whatever bitmap it had before. Setting the image to null in that branch clears it. A test could bind a row that has a valid image and then rebind it to a word with no asset, and expect an empty ImageView.

In the audio click handler a MediaPlayer is constructed and then immediately replaced by MediaPlayer.create. The first player is never released, so I'll just assign the result of create directly. NotificationReviewLesson and ContentWord have the same pattern and get the same fix. create can return null when the raw resource is missing, and that case is left as it is.